A repair can hold at most ten photos, but nothing checks what the photo screen does when that limit is reached. When the tenth photo is added, the counter should read "۱۰ از ۱۰" and the gallery and camera options should no longer be offered, so a technician cannot try to add an eleventh photo. This needs a regression test that works from the app's start.

The existing repair tests add a photo through the picker and check the upload and the thumbnail. None of them starts near the limit, so the case where adding a photo fills the repair is not covered. Adding nine photos through the UI would be slow and noisy. Instead I seed them straight onto the backend's repair "r4" as Backend.Photo entries, built from the seed image bytes with an author name and Instant.now(). That needs imports for backend.Backend and java.time.Instant. I should confirm that assertNull is already imported. Then I open repair "1004", which probably maps to r4, and enter the photos tab. Its label should already show the seeded count, "عکس‌ها (۹)".

The important boundary is exactly ten. Going from nine to ten is where the add actions have to disappear. I pick one image through the gallery path. Then I wait until the backend's list reaches ten and the "۱۰ از ۱۰" text appears, so the screen has recomposed before anything is asserted. After that I assert that neither "گالری" nor "دوربین" can be found. Checking both matters, because hiding only one would still let a photo through.